The home-page book view holders use single-letter classes like `k` and `m`, with methods `b()` and `c()`, for the action listener and cover loading. That makes the code hard to read and maintain. These should be renamed to descriptive names so each holder's bind logic is clear at a glance.

In HomeMoreBookViewHolder, `bind` takes a listener of type `k` from the lifecycle package. It loads the cover through `m.b().c(coverView, book.getCover(), 2131165940, 6)`, then sets title, summary and score text. Nothing in those names says what they do. From usage, `m.b()` probably returns a shared loader instance and `c(...)` loads an image into a view. I'm giving them meaningful names: `ViewActionListener`, `ImageLoader.getInstance()` and `loadImage(...)`. The call arguments stay exactly the same, so behaviour should not change.

This is a rename across a shared API, so every holder that overrides `bind` or calls the loader has to move in step. Otherwise the `BaseViewHolder` signature and the overrides stop matching. The sibling holders also use `h` and `d` for screen sizing and the application context, so those get descriptive names too. A test should check that this holder still compiles against the renamed base signature. It should also check that binding a BookBean still sets the title, summary and "分"-suffixed score.